The preferences accessors used by the practice test callbacks have vague names that no longer match what they read or write. One getter is called to decide whether the submit confirmation dialog shows for practice tests. Another lists which question explanations are unlocked, one supplies the value tied to unlocking an explanation, and a setter stores the answer choice type. Readers cannot tell what each call means, and this invites misuse. Callers should use the preferences API's clearer, purpose-specific names. Behaviour must stay exactly the same.

Right now the callbacks read several settings through generic accessors. For type 0, isConfirmSubmit on the practice fragment's prefs decides whether the submit dialog is shown or answers are saved at once. The explanation path calls getUnlockedIds(0) and getRewardCount. The layout branch calls setLayoutOption(i) before updating the pager adapter. These names describe a mechanism, not the setting behind it. For example, the "layout option" is really the answer choice type. That makes the surrounding comments the only guide to meaning.

The preferences class is getting names tied to each setting's purpose. So I am switching the call sites to match: isShowDialogSubmitPractice, getIdsQuestionUnlockExplain, getValueUnlockExplain and setTypeChoiceAnswer. I considered leaving the old names as delegating aliases so callers need not change. But that keeps two names for one setting, and the vague one would keep spreading. Changing the callers directly is cleaner, and the compiler flags any I miss. This is purely a rename at the call sites. Arguments stay the same: index 0 for the id list, and i for the choice type. The control flow, the ordering of the save before the adapter call, and the dialog guard via isDataLoaded all stay as they are.

Other callers of the old accessors have to move too. The word lookup callback reads the value it stores as theoryKey through getTheoryKey, and that becomes getLanguageDevice. The local variable name and the nearby comment about the theory zip name may now read oddly, so they probably deserve a follow-up look. I also still need to search the project for any remaining uses of the old names. I need to confirm that each new accessor reads the same stored key as before, so no saved user setting is lost or reset.

A test should pin down that behaviour is unchanged. Toggling the submit-dialog setting should still choose between showing the dialog and saving immediately. The explanation path should still consult the same unlocked-id list and count value. Changing the answer layout should still persist the chosen index even if the adapter call throws.